When swiping the multi-window view to the next or previous group, the player that gets selected in the new group is highlighted, but the rest of the app is never told. The current device stays the old one. A swipe should announce the new selection the same way tapping a window does.

In bindingPlayer, the tag of the previously selected player is looked up. If mPendingSelect is set because a swipe loaded a group, mSelected is clamped into the new players array, and then relayout runs. Nothing calls mWndLs.onSelectedWnd on that path. A tap announces the selection through onSelectedWnd, so probably the listener is what updates state such as DataCenter's strOptDevID. After a swipe that state stays stale. The smallest fix is to call mWndLs.onSelectedWnd(mSelected, true) inside the mPendingSelect branch. That reuses the exact announcement a tap makes rather than having the activity re-read the selection on its own. I'm leaving the tag-preserving path alone because there the selected player hasn't changed. I still need to check that mWndLs is never null when bindingPlayer runs. I also need to confirm what the boolean argument means, and that a tap passes the same value.

I'll also update the javadoc. The test should select a window, swipe forward, and assert that strOptDevID now names the device in the newly selected window.